The tag-handling code in securityMapEdit_jsp compares the results of doStartTag, doAfterBody and doEndTag against bare integers: 0, 1, 2 and 5. The reader has to know the JSP tag protocol by heart, or trust the comments, to see which result each branch handles. This is worst where the same 2 means EVAL_BODY_BUFFERED from doStartTag and EVAL_BODY_AGAIN from doAfterBody. The checks should name the Tag and BodyTag constants they mean, and the comments should stop giving number-to-name tables. Page behaviour must stay exactly as it is. The other generated page classes should read the same way.

Every tag handler method in this class that evaluates a body follows one pattern. It calls doStartTag and skips the body when the result is 0. For buffered tags it pushes a BodyContent unless the result is 1. It loops while doAfterBody returns 2, pops the body under the same "not 1" test, and returns true when doEndTag gives 5 so that _jspService stops the page. Comments such as "A start result of 0 is Tag.SKIP_BODY" and "An end result of 5 is Tag.SKIP_PAGE" exist only to decode those numbers. That is a sign the code should name the constants itself.

The need is readability and consistency, not a behaviour fix. The literals match the values of Tag.SKIP_BODY, Tag.EVAL_BODY_INCLUDE, BodyTag.EVAL_BODY_AGAIN and Tag.SKIP_PAGE. Those are compile-time constants, so each replacement compiles to the same comparison. The one trap is the value 2, which appears in two roles. In the doAfterBody loop it is EVAL_BODY_AGAIN, and I will use BodyTag.EVAL_BODY_AGAIN there. In the doStartTag branches the code never compares against 2 directly. It uses "!= 1" to mean "buffered", so those spots become != Tag.EVAL_BODY_INCLUDE and EVAL_BODY_BUFFERED is only named in the comments. I should not turn the buffering test into == EVAL_BODY_BUFFERED. That would change which results push a body, and any unexpected value would then skip the push yet still run the body.

Tag is already imported here, but EVAL_BODY_AGAIN is declared on IterationTag and inherited by BodyTag. I will add an import of javax.servlet.jsp.tagext.BodyTag and write BodyTag.EVAL_BODY_AGAIN, matching what customResourcesCreate_jsp already uses. That file refers to the constants by fully qualified names. Here I prefer imports, as ejbCacheSettings_jsp does, because this class already imports the tagext types it uses. Either form is the same constant, so I will follow each file's existing style rather than forcing one.

The comments need rewording, not deletion. The notes on pool reuse after a normal end, the skipped pop on an early SKIP_PAGE return, and the nested form writing into the pushed buffer still explain real behaviour. I will keep those and drop only the number-to-name translations. In the pagetitle comment, "when the result is 2" becomes "when the result is EVAL_BODY_BUFFERED". The breadcrumbs, alertinline and propertysheet handlers ignore the start result entirely and only check doEndTag. They change only in the SKIP_PAGE test, and ignoring the start result stays as it is.

The same substitution has to be made in the other page classes that still use literals. These include the remaining "!= 1" push and pop checks in customResourcesCreate_jsp and jmsDestinations_jsp, and the full set in ejbCacheSettings_jsp. I should search the generated JSP sources for "== 5", "!= 0", "!= 1" and "== 2" next to tag calls, so that no file is left half converted. I also need to keep each push and pop pair under the identical condition, or the writer stack gets out of step.

Because the output should be unchanged, a test should render securityMapEdit with handlers that return each result. It should check that SKIP_BODY leaves the body out, and that EVAL_BODY_INCLUDE writes the body without a pushBody. It should check that EVAL_BODY_BUFFERED pushes and pops exactly once, and that EVAL_BODY_AGAIN repeats the body. It should also check that SKIP_PAGE from doEndTag stops the page and does not return the handler to the pool. Comparing the rendered HTML from before and after is a simple guard that nothing moved.